Density conversions are split across two helper classes: the older DensityUtils2 and the main DensityUtils in com.iqiyi.wow. We want one helper so dp/px math is consistent and the extra class can be retired. The size logic in BlockHolder and its callers should behave as it does today.

BlockHolder fills actionsBinder.flexBox with "height" and "width" entries. A negative layout size is taken as wrap content or match parent and is passed through as-is. Any other size is converted from px to dp through DensityUtils2.px2dp and then doubled. The popup window, PaddingUtils and CircleFragment also call DensityUtils2 for dp2px and toPx. I want every caller on DensityUtils. That class only gains Context-based dp2px, px2dp and toPx if I add them with the same density scaling and the +0.5f rounding to an int.

I'm moving the call sites rather than making DensityUtils2 delegate, because delegating keeps two names alive. Other users of DensityUtils2 in the project still need to be found, and the old class removed only once nothing references it. A test should check that px2dp of a positive width gives the same doubled value as before at a few densities, and that negative sizes still pass through unchanged.